The login screen still calls helper names that the shared base activity and common libraries no longer provide. These include an unclear toast helper `e.d.a.a.o.a.a`, MMKV's short `a(key, value)` write, `dismissLoading()` and `showTip()`. Sibling screens have already moved to the base activity's uniform `showToast`/`hideLoading` calls and the app's own toast utility. LoginActivity should follow the same conventions so it builds against them. Its behaviour must stay the same: the login-required prompt, saving the phone under "BLACK_PHONE", hiding the loading indicator on login result, and the one-key-unavailable message.

Today LoginActivity mixes several older entry points. The static launcher shows "请登录后再操作" through `e.d.a.a.o.a.a`, which is a name I can't read meaning from. The phone watcher and the initial seed both write "BLACK_PHONE" through `MMKV.defaultMMKV().a(...)`. `onLoginResult` closes the spinner with `dismissLoading()`. The one-key status callback calls `loginActivity.showTip(...)` whenever the code is not 1000. Across the other screens the base class is being settled on `showLoading`/`hideLoading` and `showToast`, and app-level toasts go through `ToastUtils2`. So these calls here probably no longer resolve, or they point at names that are going away.

I map each call to its equivalent rather than adding wrappers to keep the old names alive. That follows what LoginV2Activity, UgcAmendActivity and the presenter are doing. For the static launcher there is no base-activity instance to call `showToast` on, so I use `ToastUtils2.showSimpleToast(activity, ...)` and import `app.util.ToastUtils2`. For MMKV the readable `encode(key, value)` is the string write. The key and the value passed stay exactly the same, so the afterTextChanged path and the seed from `presenter.getSavedPhone()` keep writing the same key. I still need to confirm that `showSimpleToast` exists on `ToastUtils2` and behaves like the old prompt, which was shown right after `startActivityForResult`.

Ordering matters and must not move. `hideLoading()` has to run before `setResult(RESULT_OK)` and `finish`, and the toast must stay limited to code != 1000. A test should check four things. The launcher starts LoginActivity for the request code and shows the prompt. Typing a phone stores it under "BLACK_PHONE". A login result of either kind hides the loading indicator and sets RESULT_OK only on success. Code 1000 produces no toast, while any other code shows "宝宝 免密登陆暂时不能用哦".